Several names in GameScreen and ProgressBar do not describe what they hold, and that makes the screen-building code hard to follow. The field given to fillScreen is named as if it were a layer ID, but it holds a colour. The per-page path array is named "subtitles", but it holds image paths. The shared bar is reached through an accessor with an unclear numbered name. There is also some clutter: a duplicated screen fill, an unused label field that assigns itself, and redundant expressions. The wanted outcome is clearer names and tidier code, with behaviour exactly as it is now.

In GameScreen, initScreen sets layerId to 1828, and paintGame passes it to UiHelper.fillScreen twice in a row. So the value is a background colour, not a layer identifier. ProgressBar passes the same 1828 to drawFrame, which supports reading it as a colour. The subtitles array is filled in setPage from a parameter already called path. It is also handed to textBox.setPath, and the restore code fills it from the saved image path in state.substring(3). Every use treats it as an image path, so I rename it imagePaths, and I rename layerId to backgroundColor.

The second fillScreen call paints the same colour over the same area right after the first. I drop it. Unless fillScreen has side effects beyond painting, which I still need to check in UiHelper, the frame looks the same. The other cleanups make no difference at run time: returning new String(data) directly instead of through a local, and removing a redundant pair of parentheses in showNote. The padding logic stays as it is. A single-digit value still gets a space after "Инструкция:".

In ProgressBar, instance2 and getInstance2 become current and getCurrent. The field still holds the last bar laid out, and I update the comment that explains why setPage reaches it statically. I could pass the bar into setPage instead and get rid of the static. That would touch every setPage call and the build order, which is more than a naming pass should do, so I keep the static and only rename it. MainMenu assigns null to the field after loading, so that assignment and its comment have to change with it. offsetY2 becomes barOffsetY. The label field is only ever assigned from itself in the constructor, so it is always null and can go. In the colour call, 0 * value / max is always 0, so I write plain 0. The max != 0 guard still comes first.

The edge cases are where a rename could quietly miss a reader. Any code that touches ProgressBar.instance2, getInstance2, offsetY2, GameScreen.layerId or subtitles must be renamed too, or the build breaks. The fields are public, so I need to search the whole project. The null-after-load contract stays the same: setPage calls getCurrent().stepOne() without a null check, so building pages after MainMenu clears the field still fails the way it does now. This pass does not change that.

There is almost no behaviour to test, so the checks should confirm sameness. A saved state still restores a page's image path only when that page has none of its own. showNote still pads single-digit values. The progress bar colour at half of max is still (0, 99, 127). Building pages while a bar has been laid out still steps that bar once per page.